The enum lookups that turn native integers into Java constants report unknown values through two unrelated-looking helper classes, and each enum picks them inconsistently. Unknown-value reporting should go through one clearly named error-reporting place, so the code is easier to follow and maintain.

Today, when `CoreGenerateOfflineMapUpdateMode`'s lookup finds no constant for an integer, it calls `SpecialEffectsUtils.throwUnsupported` on a message built by `CompatDelegate.concat`. The message combines "Value ", the value and " not found in CoreGenerateOfflineMapUpdateMode.values()". Sibling enums do the same thing but swap which class supplies which method. Some also use `concatWithInt`. The class names say nothing about error reporting, and the swapping suggests neither one really owns it. I could settle on one of the two existing classes, but both names mislead. I would rather route both calls through a single `ErrorReporter` that owns `throwUnsupported`, `concat` and `concatWithInt`.

The lookup's control flow stays as it is: a found constant is returned, and otherwise the error call runs and then `return null`. Only the imports and the call targets move. The same edit is needed across the sibling enums in this package. I still need to check whether anything else calls the old helpers before retiring them. A test should pass an unmapped integer and check that an unsupported-value error is raised with the same message text as now.